On the manure application edit screen, typing something in the loads box that is not yet a number, such as a lone ".", crashes the app instead of being treated like an empty box. A network or server error on this screen is also only logged, so the user gets no sign that anything went wrong. Typing should never crash the screen, and a failed request should tell the user to try again.

Right now calculateManureApplied reads the loads text into numberOfLoads and, when it is non-empty, multiplies Float.parseFloat(numberOfLoads) by Float.parseFloat(capacity). The comment already admits that either parse throws NumberFormatException. Since the method runs on every edit, a partial entry like "." reaches the parse and the exception goes uncaught. I could tighten the length check or add a numeric regex, but partial decimals and other odd input are easy to miss. Catching NumberFormatException around the multiplication is simpler. In the catch I set numberOfLoads to "" and return, so the outcome matches the documented empty-box case: the old amount stays and numberOfLoads is empty. A bad capacity string takes the same path, which is fine. I update the Javadoc to match, and the entry screen gets the identical guard.

In the error listener I keep the log call and add a long Toast telling the user the request failed and to try again. It uses the existing context, and nothing is retried. Tests should pin down three things. "." leaves the shown amount unchanged with numberOfLoads empty. "4" loads with a "3000" liquid capacity still shows "12000.0 Gals". A failed request shows the toast.